The crop menu item class is being renamed to PassthroughFilter (and the tilt item to TransformationItem) throughout the project. The activity base class still refers to the old crop class name, so it needs to follow the rename and keep deciding renders exactly as it does now.

Today BaseActivity imports CropItem. When a filter is added, it checks whether that filter is a ToggleFilter, a CropItem or a FilterItemGroup, or whether isToggleOn is set. If any of these holds, it renders the whole project, because these cases depend on the full stack. Any other filter is rendered alone over the current image at preview size. Once the class is renamed, the import and the instanceof test no longer resolve, so this file has to switch to PassthroughFilter. The condition must otherwise stay exactly the same, so crops keep forcing a full render. I am doing a straight rename rather than keeping a leftover subclass under the old name, since that would only leave two names for one thing. The new name does not say much about cropping, which is unclear, but that is not this file's concern.

Other places have to move together: AdjustMenu's constructors, EditHistory.lastCrop, FilterPipeline's crop selection and the test's imports. EditHistory is Serializable, so any saved histories that hold the old class name probably need a look. A test should pin down that applying a square crop records a PassthroughFilter at the head of history and yields a square image. It should also check that a later crop replaces the earlier one.